The inventory panel's account balance leaves out a whole period when either its DEBE or HABER value is missing. A one-sided entry, such as a debit with no credit, then vanishes from the total. The sum should count a missing side as zero, so one-sided periods still add to the balance.

For each period index i, the loop in InventoryPanel reads DEBE i and HABER i as BigDecimal from accountEntries. It adds debe minus haber to sum only when both are non-null. Any period with just one side filled in drops out of the result. The comment's example shows the effect: DEBE0=100, HABER0=40, DEBE1=10 with HABER1 null gives 60, because the 10 is thrown away. Treating null as zero gives 70, which is what the balance should be.

I could set each null to BigDecimal.ZERO and keep the single subtract. Instead I'll add debe and subtract haber in two separate null checks, which keeps it simple and never builds placeholder values. A period with both sides null still leaves sum unchanged, as it does now. The comment needs updating to describe the new rule and the 70 result. A test should pin that example, plus the mirror case where only HABER is set and the amount is subtracted, and the case where both sides are null.